When an image is checked for size before upload, the FileInputStream opened to measure it is left open if the size check or the scaling step throws. The stream should be closed on every path, so that repeated failed uploads do not leak file handles.

Right now the method opens a FileInputStream on the file. It uses available() as the size. If that size is above limitSize it calls StringUtils.scaleImage with the width and height bounds; if not, it keeps the file. Only after that does it call fis.close(). That means if available() or scaleImage throws, the close call is skipped and the descriptor leaks until finalization. The fix is to do the size check and the scaling inside a try and close in a finally.

I am choosing try/finally over try-with-resources because the existing comment says result is assigned to file only after close() returns, so a failing close leaves the caller with the original file. Keeping an explicit finally followed by the assignment makes that order obvious. The outer try and its error handling stay as they are. A test should check that the stream gets closed when scaleImage throws. It should also check that a 150000-byte file comes back unchanged and that a 250000-byte file goes to scaleImage with the 640 and 360 bounds.